Two problems in the server channels need fixing. First, the socket server thread only works with the one built-in socket agent. Configuring a different agent through ctp.esb.socket.implementation.class, even one that is a proper socket agent, fails when the thread hands out the socket pool and starts the agent threads. Any agent built on the socket agent base should be accepted. Second, MQ byte messages larger than about 8 KB are not read in full, so big requests on the MQ listeners are broken. Messages of any size should work. Both fixes need tests in ServerChannelTest.

Today SocketServerThread builds maxAgents agents through SrvAgentFactory.createSrvAgent(srvAgentConfig). For each one it casts the result to ConcreteSocketSrvAgent, sets the socket pool on it, and wraps it in a Thread. The factory reads the implementation class from configuration, so it can hand back any agent, but the cast ties the server thread to one concrete class. An application agent that extends the abstract socket base would hit a ClassCastException at that cast. Configurability stops at the last step.

The fix is to cast to AbstractSocketSrvAgent. It is probably the shared base that provides setSocketPool and Runnable, since the concrete agent can use both. I need to check that setSocketPool is declared on the abstract class and not only on the concrete one. I could instead add an instanceof check or a new interface. The abstract base already exists and expresses the right contract, and it is what application agents are told to extend, so a plain cast to it is enough. The import changes from ConcreteSocketSrvAgent to AbstractSocketSrvAgent.

The MQ issue is in MqUtil.getRequestEventFromByteMessage. It allocates a fixed buffer of 8 * 1024 bytes and calls readBytes into it. A larger body is cut off, so the object stream that is deserialized from it is incomplete and the request is lost. A smaller body leaves trailing zeros, which is harmless but wasteful. The BytesMessage already knows its size, so I'll size the buffer with getBodyLength(), cast to int. A body over the int range is not realistic for these events. I also drop the odd parse of String.valueOf(maxSize).

For the socket test I'll write a tiny agent inside the test class, UpperAgent, that extends AbstractSocketSrvAgent. In processRequest it reads three bytes from connection, writes them back in upper case, and closes. To configure it I set ctp.esb.socket.implementation.class through GatewayTestData.setKey and put the old value back in a finally block. The port comes from binding a ServerSocket to 0 and closing it. I start SocketServerThread on its own thread with one agent and empty remaining arguments. Since the listener starts asynchronously, I retry the connection on ConnectException with short sleeps, under a test timeout of 60000 ms so a hang fails the test. The key only needs to be set while the agents are created. I restore it once the connection succeeds, because by then the thread has built its agents. Sending "abc" and getting back exactly three bytes, "ABC", shows that the configured subclass ran.

For MQ, the existing mqMessageDrivenBeans test gains a second async request whose payload is built out to 9000 characters. After serialization the message is well over the old 8 KB limit. Awaiting "SVR:echo " plus the whole payload checks that the full body arrived, not just that some message was delivered.

One edge case remains. The socket test leaves the server thread running after the test. That is acceptable for a test JVM, but the port stays held for the rest of the run. Another test in the class might reuse the socket setup, so I should check the class for any conflict.